The dashboard configuration subcomponent no longer lines up with the main component it depends on. The main component now exposes its shared dependencies under different accessor names, and this file still calls the old ones, such as the session, core-common, analytics-wrapper, URL-repository and background/UI-thread executor getters. As a result it stops compiling. The check-scan, confirmation and new-account-specification components have already been brought in line. The dashboard configuration screen needs the same treatment so that the module builds again and the screen, its presenter and its repositories receive the same shared instances as every other authenticated activity.

Right now this component pulls several shared dependencies from mainComponent through accessors that it no longer exposes. These include getAnalyticsWrapper, getUrlRepository, getSession, getCoreCommon, getBackgroundExecutor, getUiThreadExecutor, getDashboardSettings, getNotationRepository and getEndPointStore. Each is wrapped in dagger.internal.c.d and passed to an injector method or factory. The rest of the file reaches the same dependencies through names that are still valid, such as getDataSourceFactory, getCacheManager, getErrorReporter, getDeviceInfoManager, getCelebrus and getNavigator. Those stay as they are.

The cause is a renaming on the main component side. The sibling components already call getAnalytics, getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager, getMainThreadExecutor, getNotationTagRepository, getNotationSaveRepository and getExecutor. I'll use those as the reference mapping rather than guessing. injectActivity moves to getAnalytics, getVersioningUrlRepository, getSessionStore and getResettableCache, matching what check-scan and confirmation now do. Every getSession call moves to getSessionStore. That covers the account repository, home interactor, card interactor, card data and card summary repositories, and the presenter's last argument. getNotationRepository becomes getNotationTagRepository, as in the account specification component.

The less obvious cases are the ones no sibling fully shows me. The first executor argument of RatingPresenter and the presenter's background executor both become getExecutor, which is consistent with the account specification component. The second RatingPresenter executor goes to getAppExecutor. The featureSettings slot elsewhere takes getMainThreadExecutor, so I still need to confirm that getAppExecutor returns the UI-thread executor type RatingPresenter expects there. The presenter slot that used getDashboardSettings becomes getErrorProvider, and createBellaRen's second argument becomes getEndpointResolver. Because both of those are renames to different-sounding concepts, I need to check the parameter types of proxyProvidePresenter and the EndPointResolver constructor before trusting them. Compiling only proves the types match, not that the right object arrives.

I'm keeping the factory calls and the component structure unchanged and only swapping accessors. Restructuring the modules or introducing a new provider would be wider than the breakage calls for, and it would make this component diverge from its siblings. The comment inside createConfigurationPresenter warns that several arguments share MainComponent types, so swapping two still compiles. That is exactly why I keep every argument in its existing position and change only the getter name inside each slot. Both executor slots in RatingPresenter and the presenter's executor are the spots most at risk of a silent mix-up.

Other feature components probably still call the old names as well. The main component's own accessor list needs a look to confirm every name I use here actually exists on it. createCardRepository and the remaining factory bodies that aren't touched should be checked for stale getters too. The featureSettings injection line that follows the comment in injectActivity is another one to recheck, since siblings now pass getMainThreadExecutor there.

A test should build this component against a fake or test main component and run injectActivity on a DashboardConfigurationActivity. It should then assert that the session, core-common, repository, analytics, manager and verify-password fields hold the exact instances the main component returns. A second test should construct the presenter through createConfigurationPresenter and the rating presenter through createNotationPresenter with distinguishable executors. That pins down that the background and UI-thread executors land in the right slots and that the error provider reaches the position the presenter expects.